The week-task screen refers to its layout, views, colour and drawables by raw integers, such as 2131298278 for the toolbar and 2131492990 for the layout. These numbers are only meaningful for one particular build of the resource table. When resources are added, removed or reordered, the ids shift. The screen can then bind the wrong views or crash, and nothing warns about it at compile time. The numbers also make the code hard to read and review. The screen, its view binding and the similar report and turntable-detail screens should name every resource symbolically, with no change to what they display.

Today the activity's `getLayoutId` returns a bare integer. Each `@BindView` carries a literal number, and the refresh colour and the four weekly icons are fetched with hardcoded ids. The icons are chosen by whether `"1".equals(datas[i])` holds. The matching `WeekTaskActivity_ViewBinding` passes the same literals to `Utils.findRequiredViewAsType`. All of this works only as long as the resource table assigns exactly those values. The aapt-generated ids are not stable across resource edits, so one new string or drawable could silently point a binding at a different view. The problem is that nothing ties these numbers to the resources they mean.

The fix is to import the package's `R` class and replace each literal with its named field. That means `R.layout.activity_week_task`, the `R.id.*` entries for the toolbar, the seven icons, the recycler view, the spacer, the completion text and the swipe layout, plus `R.color.refresh_indicator`. The four drawables become `week_task_gift_done`, `week_task_gift`, `week_task_done` and `week_task_un_do`. I could add a local table of named constants holding the same numbers, but that keeps the fragility and only hides it. Looking ids up with `getIdentifier` by name would move the failures to runtime and cost reflection on every call. `R` references are checked by the compiler and follow any regeneration.

One constraint is that ButterKnife's annotation arguments must be compile-time constants. `R.id` fields are final in an application module, so `@BindView(R.id.…)` compiles. It is still worth confirming that this code lives in the app module and not in a library, where `R` fields are not final. Each mapping from number to name also has to be checked against the current generated `R`, not assumed. One binding looks odd: `tvTaskCompletion` is a `TextView`, yet the id it uses is named `iv_my_week_task_top_completion`. I will keep the id that the number resolves to rather than rename anything. A mismatch in view type would show up as a cast failure in `findRequiredViewAsType`, and so would a slip that points a field at a view of another type.

The view-binding class has to change in step with the activity so that both refer to the same named ids. The report screen and the turntable-detail screen carry the same kind of literals and get the same treatment. That covers their layouts, bindings, the shared refresh colour, the button backgrounds and `R.color.highlight`. Other screens probably still hold raw ids and need a look too.

A test should inflate the week-task screen and check that every bound field is non-null and of the declared type. The completion field should come out as a `TextView` and the refresh layout as a `SwipeRefreshLayout`. It should also feed processDetail entries and check the icon choice. Only the exact string "1" should yield the done or gift-done drawable, while "0", an empty string or " 1" should yield the other one. Finally, it should check that the refresh indicator colour resolves.